The new-character screen, the collection browser and the travel/transition screen can currently only be opened by local code calling them directly. The server's messages never bring them up, so a player picking an empty slot in the character list never reaches the naming screen. These screens should open when the matching server messages arrive, and the new-character screen should still refuse names that are empty, shorter than five or longer than fifteen characters. While doing this, the stage screen's per-stage map data should be read from and written to the shared tables holder rather than its own separate holder.

GameCanvas keeps all of its per-stage map state in static arrays on MapData. When loading maps it reads a width byte and a height byte into MapData.widths and MapData.heights and sizes MapData.tiles from the bytes left in the stream. It then fills the first width × height entries and allocates a same-length MapData.tileState array. When loading objects it builds an ItemList per stage in MapData.objects and fills it with SpriteRenderer instances. paint walks MapData.objects for the current scaleFactor twice, once for objects with flip 1 and once for flip 3. applySelection copies the selected stage's tiles into ArrayOps.tileIds and wires cellFlags, startX, endX, tileSet, mapWidth and mapHeight from the MapData arrays.

The visible need is that the server opens the new-game screen, the collection browser and the transition screen. The packet handler will gain cases that call GameCanvas.getInstance().show(), fill closed2 and show it, and configure and show ParallaxLayer. So this screen becomes reachable from message handling rather than only from direct calls. For that wiring, the stage data this class uses should live on the shared Tables holder that the rest of the client already uses for lookup tables. Keeping a second static holder only for this screen would split state across two classes. I will move every access to Tables: widths to weights, heights to sizes, tiles to tileTable, tileState to spriteTable, startPositions to codes, goals to offsets, and objects to lists.

I am treating this as a strict rename and leaving the logic alone. applySelection sets ArrayOps.tileSet from the goals/offsets entry and then, after setting mapWidth and mapHeight, overwrites it with spriteOffsets + 1, and endX and tileSet read the same array. It is unclear why, but I will keep that order exactly so the selection's behaviour does not change. The loop bounds also stay as they are. The tile loop still runs to weights × sizes while the array is sized by in.available(), so a short file behaves as before. Every per-index spriteTable array still takes the tileTable length.

The types on Tables must match what this code assigns. The width and height are cast to char. tileTable and spriteTable need to be int[][]. codes and offsets must be assignable to ArrayOps.startX and endX. lists must hold ItemList so that size, elementAt and addElement still work. I still need to look at how Tables declares these and how many stages each array is sized for. An index beyond that length would fail during loading rather than at paint time. MapData's remaining users also need a look. If nothing else reads these fields, the old arrays can go. Otherwise they must be migrated together so the two holders never disagree.

The paint order matters. The lowDetail check stays the only gate on both object passes, and the code != -1 test stays unchanged. Only the container the loop reads from changes, so drawing order and filtering by flip are preserved.

The test should drive the screens through the message path. It should feed a character list, render the list step and confirm that selecting the new slot sends the expected request. Then it should deliver the open-screen message and assert that GameCanvas is the active step. The name checks should still return the invalid, too-short and too-long texts for "", "Abcd" and "Abcdefghijklmnop". Opening the setup screen by message and starting a game should still send the name with the chosen mode and stage. A browser message with twelve entries should page five cells at a time and filter on direction. That exercises the new loading path end to end without reaching into the tables directly.